The input screen's tests cover ordinary text fields but say nothing about two cases that matter in the field. The first is whether a required field that opens with a value already filled in can be saved as it is. The second is what happens when a device's working parameter is opened the way the parameter form opens it, in workbook mode as a number with a min and max, and the user types something that is not a valid number such as "220.". That input must be refused with a clear message, nothing may be sent back, and the screen must stay open.

The existing test for a prefilled name reads the value "张三" from et_input, changes it to "李四" and saves through tv_right_text. It never checks the state of the save button before the edit. If the enabled state only updates on a text change, a required field that arrives with a value could open with saving disabled, and the user would have to retype something. I want the test to assert that tv_right_text is enabled right after setup, before any edit.

The parameter path is different. The parameter form starts the screen with isWorkBook true, regexType 3, max "240" and min "200", and results come back on the "workbook_input_result" channel as EventBusEntity rather than StringEventBusEntity. A trailing dot is the awkward case. A loose numeric check, or a parse that tolerates it, might accept "220." and post a malformed value. I am writing a separate test that builds that intent, observes the workbook channel, enters "220.", presses save and runs the looper. It then pins down three things: no result is posted, the latest toast is "请输入正确的数字", and the activity is not finishing.

I keep the invalid value inside the 200–240 range so that only the format check is tested, not the bounds. I am making no production changes in this step. If the new assertions fail, the validation in InputActivity will probably need a look. The test needs an extra import for EventBusEntity.